LapSounds only loads its settings once per process. When the process is reused with a new Application, as under Robolectric where every test gets a fresh one, it keeps the old application's preferences and tone generator. It should load afresh for each application, just as the voice does.

Right now `init` returns early as soon as `prefs` is non-null. That means the first Context seen by the process wins for good. Under Robolectric every test builds a new Application but the `LapSounds` object outlives them. So the second test reads the saved choice from the previous app's SharedPreferences and keeps that app's ToneGenerator, and the enabled flag leaks between runs. `Voice` has the same guard on `tts`, and I'm changing it the same way so the two stay consistent.

I'll remember the application context in a new `app` field and return early only when the incoming `applicationContext` is that same instance. Comparing by identity is the right test, because an Application is a singleton per process in production. Production behaviour therefore stays once-per-process, while a new Application reloads `enabled` and builds a new tone generator. The old ToneGenerator isn't released on re-init. That should still get a look, though it only comes up when the Application changes. A test should start two applications in turn and check that `enabled` reflects the second one's stored value.